FuturesClosePositionAtPriceField's afterTextChanged only works if its listener happens to be a ViewAdapterHolder wrapping a ChangeCallback, and throws otherwise. The field should notify any attached listener of text changes through its own listener contract, so callers can hook in without a crash.

Today afterTextChanged casts the listener to ViewAdapterHolder, takes its target, and casts that to ChangeCallback before calling onFieldValueChanged. Any other listener throws ClassCastException. ViewAdapterHolder looks like a catch-all wrapper picked by an int tag, and other places are moving off it: the spacer rows now inflate ListItemWalletsSpacerBinding directly, FuturesTpSlField uses TpSlFieldRepeatListener, and MarketListFragment3 uses CategoryHeaderListener. So the cleaner route here is to call listener?.onInputChanged() on the field's own listener type, rather than add an instanceof guard that would quietly drop events.

The timing has to stay the same. The callback must still run while editing is true, so a setValue made from inside it is ignored and does not overwrite the user's text. editing is then set to false as before. A null listener stays a no-op. The listener interface probably needs onInputChanged declared, and every setListener caller that used to pass a ViewAdapterHolder needs an implementation; I still have to check those. A test should check that onInputChanged fires once per afterTextChanged, that a setValue call from inside it leaves the text unchanged, and that a null listener does not crash.